The match callback in the board package still calls the old board API: the Match type, scalesHolder, currentAction, scoreCounter and notifyEvent. The surrounding board and dynamics code has been reworked around board snapshots, a trigger runner, a board view and sound playback, so this callback no longer fits it. It should work against the current members without changing when the chain notification fires.

Today MatchCallback.run casts its argument to Match and clears board.scalesHolder. It adds each flat tile to the holder, asks board.currentAction to show those tiles and gives the match to board.scoreCounter. It then calls notifyEvent("boardFormedChain"), but only when the match has snapshots. In the related files Match becomes BoardSnapshots, and BoardDynamics now holds a programRunner typed as TriggerRunner, a boardView and snapshots. Its soundCallback is named "playSoundCallback", so I expect the chain notice to become a sound.

I'm keeping the structure and mapping each step onto the new members. The reset becomes programRunner.start(), and each tile goes to programRunner.begin(hex). Showing the tiles becomes boardView.showFlights, the scoring call becomes snapshots.addChain, and the notice becomes playSound with the same "boardFormedChain" key under the same hasNoSnapshots guard. The comments about the per-match rebuild and the conditional chain event still apply. A test should check that a snapshot-free match still reaches addChain but plays no sound. I still need to confirm that start, begin, showFlights, addChain and playSound exist with these signatures, and that boardView and snapshots are set before a match arrives, because BoardDynamics notes that they start null.